The import block in this file is out of order. EventsFilterPreferences and ExploreFilterPreferences sit scattered among the other datamodels imports, and HomeCustomizationDataModel is imported twice. They should be grouped consistently so the header is easier to scan and produces less diff noise.

The file imports a run of classes from com.selsanex.core.datamodels. EventsFilterPreferences is placed between Role and a second HomeCustomizationDataModel import. ExploreFilterPreferences follows that duplicate. Neither fits any order the rest of the block uses. I'm moving both filter-preference imports to the top of the group, right after the Context import, and leaving the remaining imports where they are. That means the duplicate HomeCustomizationDataModel import stays. It is harmless to the compiler but worth a later look. I'm not reordering the whole block alphabetically because it would churn more lines than this cleanup needs.

Related files get the same kind of touch-up. Other import lists move an entry such as AppEntryPoint or isRead to a new position, and the areEqual calls in the Feedback classes drop the space after the comma. None of this changes behaviour. Compilation succeeding is the only thing to confirm, and no new test is needed.